Several kinds of plot component have no drawing code yet: points, text and axes in a plot produce nothing on screen. They should render with the options the user already sets on them. Points need their marker symbol, marker size and colour or colour map. Text needs its font, colour and alignment. Axes need their style. Line style and thickness, surface shininess and data that contains non-finite values should also be respected. Without this, plots that use these components come out blank or incomplete, and option changes have no visible effect.

The abstract view-node base class is small today. It keeps its peer data node, flags for initialized, empty and highlighted, and a way to reach the view of the owning plot component, which it always finds through the peer's own component. It can also refresh the peer's legend entry. It has no support for turning plot options into drawing attributes. Every concrete view node that I now need to fill in (points, text, axes, and probably curves and surfaces later) would each have to work out for itself how a line-style number becomes a dash pattern, or how a font option becomes a Java font.

That shared translation belongs in the base class, so I'm putting it there as protected helpers. The alternative is to repeat it in each subclass, and the subclasses are about to grow quickly. Each helper takes the option and the attribute object it writes to, except the symbol helper, which takes the scene node. When the option is null, the helper does nothing, so an option the user never set leaves the inherited attribute alone rather than resetting it. For line style, 1 is solid and 2 through 7 map to a fixed table of dash patterns. Any other value clears the dash pattern, which draws a solid line. Thickness is clamped so the line width is never below 1 pixel. Symbol size becomes the same value on all three glyph axes. Specularity goes straight to the material. The symbol glyph comes from a symbol factory keyed on the option and on whether the peer is 3D. I still need to check that factory and its signature. The size and font helpers take a glyph option and a text string they don't use. I keep those parameters so call sites read naturally, and I note in the font helper's comment that the text is not needed.

Some view nodes draw part of a component other than their peer's own. So I add an optional component override, and the component lookup prefers it over the peer's component. Two small helpers add a scene node either to the frame's scene or to the component's group. That way subclasses stop reaching into those objects directly. The frame-level one assumes the frame view node accepts scene nodes, which I should confirm.

For data with holes, I want a check on a field's coordinates. If not a single node has finite coordinates, the view node is marked empty so nothing is drawn and callers can skip it. A node counts as finite when the sum of its x, y and z is neither NaN nor infinite. This helper returns early when the field or its contents are null. It casts the coordinate array to PointFloat3, which holds only if the builders store coordinates that way. Resetting an attribute is limited to line colour and point colour for now, and any other name is ignored.

With these in place, the points node can build an unstructured field with one point cell per vertex and apply symbol, size, colour or colour map. The text node can apply font and colour. The axes node can build per-axis views. The points and text nodes attach themselves through the component helper.

Tests should cover these cases:
- The line-style mapping at 1, 2, 7 and 8.
- Thickness 0 becoming 1.
- Null options leaving attributes untouched.
- A field of all-NaN coordinates marking the node empty, while a single finite node does not.
- The component override taking precedence in the component lookup.